When a module screen such as the conversation player opens while the device is offline, the app shows nothing useful to the user. The user cannot retry or back out, so the screen just sits empty. The app should show its own no-internet dialog over that screen. The dialog should offer Retry, which reloads the screen once the connection is back, and Close. The screen should learn which of the two the user picked.

The App class already implements several host interfaces the modules call into, such as AdHooks, LogHooks and RevenueHooks. The core library defines a NoInternetHost contract, with a request key NO_INTERNET_DIALOG_REQUEST and a NO_INTERNET_DIALOG_RETRY flag, that a module probably uses to ask the host app to present the offline prompt. App does not implement that contract yet. So I make App a NoInternetHost and implement attach(activity). It builds a non-cancelable AlertDialog with the no_internet_title and check_internet strings and two buttons, Retry and Close. The answer goes back as a fragment result on the activity's supportFragmentManager. This means the module never needs a reference to App; it only listens for that request key. I want the dialog non-cancelable so the user must choose one of the two buttons and the screen always gets an answer.

On Retry I send true and then call activity.recreate(). The screen restarts and loads from scratch, and if it is still offline it asks again through the host. I do not add a separate reload hook to the module for this. Close sends false, and the module decides what to do with it, probably finishing. I need to check that the string resources exist. The test runs ConversationLingo under App while offline and asserts the dialog shows. It then restores connectivity, presses the positive button, and expects all four conversation lines to load after the recreate.